The reviews screen and the review-report screen cannot get their view models from the app's Hilt graph. Asking the activity's default factory for ReviewsViewModel or ReviewReportViewModel fails because the graph does not list them. Both should be built by the graph like the other enabled view models, so that the rating screens work in the assembled app and can be tested against it.

In this activity component, `getViewModelKeys` builds a `LazyClassKeyMap` from an `ImmutableMap` builder presized to 12. Most entries are still commented out. The two rating entries, `com.jalvolin.android.rating.report.ReviewReportViewModel` and `com.jalvolin.android.rating.ReviewsViewModel`, are among them. Hilt's factory only treats a class as a Hilt view model if its key is in this map, so both are refused today. Making this file alone list them is not enough. The view-model component needs the matching providers at switch ids 40 and 41 and the matching entries in `getHiltViewModelMap`. It also needs the imports those providers pull in: `ReviewsRepository` and `UpdateWorkerHandler`. The upvote worker also has to be registered in the worker map.

Here I uncomment the two `.put` lines and raise the presize from 12 to 14. The count is only a capacity hint, so a wrong number just costs a resize. I still keep it equal to the real entry count so it matches the view-model map. Guava's `build()` throws on duplicate keys, so I check that neither class name appears twice. A test should get both view models through `ViewModelProvider(activity)` and check that repeated lookups return the same instance. It should also check that the worker factory builds `UpvoteWorker`.